Across the animation classes, frame-timing code relies on opaque local names like d1, i, i1, f2 and m3. In the expand-with-cross-clip image animation the elapsed-time local is called d1. This makes the timing math hard to follow. Give these locals descriptive names, with no change in behavior.

In the frame handler of ExpandWithCrossClipImage, d1 holds currentFrame minus timeDelay. Clip progress starts only once it is at least zero. The value is then d1 divided by timeAnim1, capped at 1, and it is computed only when timeAnimation is non-zero. The comment's worked example, timeAnim1 500 and d1 250 giving 0.5, also uses the cryptic name. I want to rename the local to elapsed, because that is what it is: time since the delay ended. The >= 0 guard, the float cast, the min against 1f and the timeAnimation check all stay exactly as they are.

This is a pure rename, so the comment example must use the new name too. The same cleanup applies to sibling classes such as FlipTranslateImage, where d1 becomes slideTime, and BlinkGlowText and the TurnUp text animations, where i becomes frame. Any existing frame-stepping test should still pass. A useful check pins value at 0.5 for elapsed 250 with timeAnim1 500, and at 1 past the end.